The view callback that fires when a request starts is called `onError` and takes a `RequestStartEvent` named `error`. That misleads anyone implementing `GraphView` or `RalriRaView` into treating a normal request start as a failure. The callback should be named for what it reports, and every presenter should use the new name.

Today the views declare `onError(RequestStartEvent error)`. In `GraphPresenter` and `RalriRaPresenter`, `onRequestCreated` hands the event to a helper, `forwardError`, which calls `view.onError`. In `SymbolGraphPresenter`, two listener implementations override `onError(RequestStartEvent)` and push their work onto the executor through `runOnExecutor`. The type being passed is a request-start event, not an error, so the name is simply wrong. I'm renaming the method instead of adding a separate start callback next to it. A second method would leave the misleading `onError` in place and give implementers two entry points for the same event.

Because these are interface methods, `GraphView`, `RalriRaView`, both presenter forwarders and both `@Override`s in `SymbolGraphPresenter` have to change together. The `@Override` annotations will make the compiler catch any implementer I miss. Other view implementations elsewhere probably need a look as well. Behaviour should not change. A test should check that a created request reaches the view as `onRequestStart` with the same event instance, and only when a view is attached.